In the image picker grid, tapping the album folder button before the photo scan finishes opens an album dialog that stays empty, even after the scan completes. The dialog should fill in with the albums once they are found. The album and image queries should also release their database cursors when they are done.

The scan runs in the background and reports back through a handler. That handler sets up the grid, or shows the "no photos found" toast. If the user has already tapped the `folder` view, `albumDialog` is open with whatever album list existed at that moment, which is nothing, and nothing refreshes it afterwards. The simplest fix reuses the existing click path. At the end of the handler, if `albumDialog.isShowing()`, I call `onClick(folder)`, so the dialog is populated exactly as a fresh tap would do it. I still need to check that `onClick` on an already-showing dialog updates it cleanly rather than stacking a second show or duplicating adapters. I also need to check what it does when the album list is empty.

Separately, both query helpers build their lists and return without closing the cursor, which leaks it on every scan. I close `cursor` and `c` after use, with a null guard, since the query can return null. A test should open the dialog mid-scan and check that the albums appear once the scan completes.